The sticker-pack callbacks are full of explicit casts, to StickerApi or StickerPack, on values that already have those types. The casts add noise to code that is already dense and hide the real types. The behaviour should stay exactly the same, with only the clutter gone.

In FragmentCallback, each sticker comes out of the typed List<StickerApi> returned by pack.getStickers() and is then cast to StickerApi again. Each element of f.packs is cast to StickerPack before setStickers and before the packApi assignment. PackPageCallback has the same pattern in its store, read back and clear sequence. MultiTypeCallback casts the result of Preconditions.checkNotNull on task.getException() to Exception. These casts are redundant only if the collections are declared with their element types, and I infer that f.packs holds StickerPack. I still need to confirm that declaration, and the stickerPacks field in MultiTypeCallback, before relying on it.

I am only dropping casts, not restructuring the Hawk put, get and clear sequence. The comments there explain that f.stickers is a shared buffer, and that order must be kept exactly. Where a cast sits beside a raw new ArrayList(), as in the setStickers call in MultiTypeCallback, I leave it for now. Because the change is behaviour-neutral, the main check is that everything compiles without new unchecked warnings. The existing pack-loading tests should still pass, including that each pack ends up with its own stickers.